Buying an account from the trading tab stops short of payment. After the order is created and the pay channel comes back, nothing opens: neither the Alipay app nor the H5 pay page. The loading dialog also stays on screen. On top of that, the amount sent with the order is wrong when the listed price has decimals, such as "88.00". It should come through as 8800 in the smallest unit. A buyer should be able to go from "buy now" through the chosen channel to the order status check, and be charged the listed price.

Right now `showOrderInfo` and `hideLoading` in `BuyNowActivity` are empty. The presenter hands back the channel name and the `JokeOrderInfoBean`, and the activity drops both. So the flow ends at order creation and `loadingDialog` is never dismissed. I'll have `hideLoading` dismiss `loadingDialog` if it exists. In `showOrderInfo` I'll branch on the channel string. For "appalipay" I'll hand the order to `JokeAliPay`, whose callback opens the query-status dialog and starts polling, but only when `orderNo` is set. Alipay reports back through that callback, so I'll set `waitingForPayReturn` to false in that branch before handing over the order; otherwise the return-to-app prompt would also fire and the buyer would see two status flows. Any other channel goes to `JokeWapPay` with `p1?.content?.payUrl`. The existing return prompt then handles the check when the buyer comes back. A null bean or missing `payUrl` is passed through as-is, and I still need to check how `JokeWapPay` copes with that.

The amount bug is in `totalAmount`. It runs `viewModel.price` through `TextFormatter.toInt` and multiplies by 100. A price like "88.00" probably fails integer parsing and falls back to 0, or would at least lose the fraction. I'll parse it as a decimal with `TextFormatter.parseAmount`, scale by 100, and round with `Math.round`, not truncate, so values like 19.99 don't become 1998 from floating-point error. The comment above that line says `needRechargeAmount` is scaled the same way, and that `buildSignedParams` repeats the appId logic. I should look at whether those paths still use integer parsing and need the same fix.

A test should drive a purchase from the trading tab with a decimal price. It should assert that `totalAmount` goes out as "8800" for "88.00", and that the loading dialog is gone after the order returns. For the Alipay channel it should check that the query dialog appears once `orderNo` is set. For an H5 channel it should check that the pay page is launched.